On some vendor devices, switching the permission toggle on turns on the memory, charge, Wi-Fi and call-end features, but nothing leads the user to the extra settings screen those devices need before the features behave. When the toggle is switched on there, that screen should open straight away. Switching off, and devices from other vendors, should work as they do now.

Today the click listener reads the owner's toggle. If it is checked, it calls `setEnabled(true)` on `MemorySettings`, `ChargeSettings`, `WifiSettings` and `CallEndSettings.getInstance()`, then logs `EVENT_PERMISSION_ON`. If not, it calls `setEnabled(false)` on the same four and logs `EVENT_PERMISSION_OFF`. Either way the screen refreshes afterwards. The settings classes are moving to setters named for each feature; `CallEndSettings` already reads through `isCallEndEnabled()` in the call monitor service. So this listener has to switch to `setMemoryEnabled`, `setChargeEnabled`, `setWifiEnabled` and `setCallEndEnabled`, or it will not build. I still need to check the project for any other caller of the old `setEnabled` names.

For the vendor step, I start the settings-launcher activity only in the "on" branch, after the event is logged, and only when its vendor-device check returns true. The owner is the activity, so it can serve as the intent context and start the activity itself. I don't open the screen on every device, because most don't need the detour. I keep it in this click handler and not in a lifecycle callback, so it follows the user's choice and doesn't reappear on every return to the screen. The refresh still runs after the launch. The new activity probably also needs a manifest entry; that needs a look.

A test should check three cases. When checked on a vendor device, all four setters receive true, the "on" event is logged, and an intent for the launcher is started. On a non-vendor device, no intent is started. When unchecked, nothing is launched.